The call-state receiver still uses the old logging entry points. It imports logFatal from the app.vito.core package and calls it directly on the AppLogger type. The rest of the codebase is moving its logging helpers under app.auth and reaching the logger through its shared instance, so this receiver must follow to keep compiling. Its logging behaviour should not change.

CallCatcher compares the incoming EXTRA_STATE with AppConfig.lastCallState. When they differ it logs a fatal-level "state changed!" line, and on an OFFHOOK to IDLE transition it logs "콜 종료!!". Both calls go through an extension on AppLogger that is imported from app.vito.core. Other classes such as BillRequestController and ServerSyncProcessor now import their log helpers from app.auth and call them as AppLogger.INSTANCE.logFatal(...). That suggests the extension now sits on the logger instance, not on the type. The old import and receiver probably stop resolving.

I could add a compatibility shim in the old package, but matching the pattern the other callers use keeps things consistent. So I am changing only the import and the receiver at both call sites. Tags, messages and the state comparisons stay exactly as they are. A test should confirm that a RINGING→OFFHOOK→IDLE sequence still emits both log lines with the same text and that no log appears when the state repeats. I still need to check whether other users of app.vito.core.logFatal remain elsewhere.